The report tests choose an incident type through a private helper inside the report test class. That helper is hard-wired to the incident spinner. A new pre-registration test has to choose values from several other spinners: block/street, unit number, check-in type and purpose of visit. Without a shared way to do this, each test would copy its own wait-and-select loop. Spinner selection by visible text should be one reusable step among the common user-flow test actions, and the report tests should use it as well, so that every flow test picks spinner values the same way.

Right now ReportTest has a private static pickIncident(Activity, String). It looks up R.id.sp_incident through shown(). It then calls idle() up to 300 times while the spinner's adapter is still null. Next it walks the adapter items and compares each item's toString() with the wanted name. On a match it calls setSelection and idle() once more. If nothing matches it throws an AssertionError reading "no incident " plus the name. None of that logic is specific to incidents except the view id and the wording of the error. The new PreRegistrationTest needs the same behaviour for spin_block_street, spin_unit_no, spin_check_in_type and spin_purpose_of_visit.

I could make pickIncident package-visible and copy it for each spinner. Instead I'll move it into UserFlow as pick(Activity, int id, String text), next to click, type, tapRow and the other shared steps, since that is where the flow tests already get their helpers. The view id becomes a parameter, and the failure message should name the missing text, not call it an incident. I'll keep the adapter wait, because the block and unit spinners are probably filled only after the server responds. Matching stays on toString(), which probably works for unit numbers like "1" as long as the adapter items render as plain text. I still need to check that. Each selection should end with idle(), so that cascading spinners such as unit-after-block can load before the next pick.

In ReportTest, both call sites switch to pick(home, R.id.sp_incident, ...). The private helper and the Spinner import go away, and UserFlow.pick is imported statically. The existing report tests, which pick "Theft" and "Fire", still pin down the original behaviour. The pre-registration tests exercise the helper on dependent spinners, both in a registration and before a resident search that finds no result.